In the bus line lists (search results, nearby lines, and lines at a nearby station), tapping the collect star on a row and then scrolling can leave the star wrong. When the collect or cancel result arrives after the row has been reused for a different line, that other line's icon flips to the new state. Each row's star should only ever show the collection state of the line it currently displays.

Today each list item holder binds a line and sets the collection icon from BusCollectionState.isCollected. On tap it calls BusCollectionState.collectionBusLine with a callback. In that callback, collectionSuccess and cancleSuccess unconditionally set bus_line_collection_image. The holder and its views are recycled, so when the request finishes after a rebind, the callback paints the icon of whatever line the row now shows. The comment even notes that the flag and the row belong to the holder, not the line. The fix is for the holder to remember which line id it is currently bound to, set on every bind, and for the callbacks to update the image only when the id they captured matches. I compare ids as strings because the request already passes getId() + "" or getBusid() + "". If the row is rebound, its next bind reads the stored state, so skipping the stale update loses nothing.

I'm also making isOnClick volatile, since it is probably cleared from the background thread after the 2-second delay. The same pattern applies to BusSearchListItem, Bus_ListItem and BusAroundStationSecondListItem, so all three need the change. A test should start a collect, rebind the holder to another line before the callback fires, and assert that the new line's icon stays unchanged.